Several Swing classes pass bare numbers to Swing APIs where a named constant exists. Examples are a layout orientation of 2, a horizontal alignment of 10, and layout sizes of 32767 and -1. These are hard to read and easy to get wrong. The code should use the named Swing constants instead, with the on-screen behaviour unchanged.

In LessonPackList, the constructor calls setLayoutOrientation(2). Each JLabel is built with 10 as its horizontal alignment. Neither number tells a reader what it means. In JList, 2 is HORIZONTAL_WRAP. In SwingConstants, 10 is LEADING. So I can put those names in place without changing any values. The class extends JList, so HORIZONTAL_WRAP resolves unqualified. For the label I write JLabel.LEADING, which makes clear it is an alignment and not a gap or a size. The same kind of cleanup runs through the other Swing classes. In SplashWindow, for example, 32767 becomes Short.MAX_VALUE and -1 becomes GroupLayout.DEFAULT_SIZE.

The Font("Arial", 1, 12) call still uses a raw style value that is probably Font.BOLD. It is worth a look, but I don't have to touch it here. Since only literals are swapped for equal constants, nothing about behaviour should change. A test could check that the list's layout orientation equals HORIZONTAL_WRAP and that each label's horizontal alignment equals LEADING.